The binding classes spell out the fully qualified androidx.recyclerview.widget.RecyclerView in their constructor casts, while the other view casts sit on long, cluttered lines. I want these casts to use the short RecyclerView name so the binding files are easier to read and stay consistent with each other.

In FragmentChatCallBottomSheetBinding, the constructor passes each view to the ChatCallBottomSheetBinding super constructor with a cast. The RecyclerView at bindings[19] is cast using its full package path. The other casts use full paths too, so this one doesn't break anything. It is just noise, and the same noise repeats across many sibling binding classes. The fix is to add an import for androidx.recyclerview.widget.RecyclerView and cast with the simple name. The cast target is the same, so behavior does not change. I need to make sure no other RecyclerView type is already imported in the file, because that would make the simple name clash.

I'm limiting this to RecyclerView and leaving the other fully qualified casts alone. Each type would need its own import check, and a narrow, uniform sweep is easier to review. The same edit goes into the sibling binding classes. In at least one of them, FragmentTorriVioLandingV2Binding, one RecyclerView cast keeps its full name, and that is still valid with the import present. Compiling the module is the real check here. An existing binding or inflation test would confirm that the views still resolve.